The app's React Native host registers only the CyteZo bridge and the app's own module, so React Native's built-in core modules never get registered. The app should also register React Native's standard package so JavaScript can use the core native modules it expects.

Right now `getPackages()` in the `DefaultReactNativeHost` returns only `CyteZoPackage` and `RNGetValuesPackage`. Nothing registers React Native's own core package. Any JavaScript that reaches for the standard native modules probably fails at runtime, because those modules are never provided. The fix is to put `MainReactPackage` at the front of that list. I considered adding the core modules one by one through the app's own package instead. That would duplicate what React Native already bundles, and it would drift as React Native versions change, so I'll use the stock package.

Loading behaviour stays the same. The host still builds the React instance and initialises SoLoader lazily, only when MainActivity asks for it. Adding a package object to the list loads no native code at application creation. I'll update the class comment so it says React Native's own package is registered too. I should also check that the build pulls in the artifact that provides `com.facebook.react.shell`. A test should confirm that the package list contains all three packages and that the core modules resolve once the React instance is created.